On the headline detail page, following an author or liking a post is reported as successful whenever the server answers at all, even with an error status or an empty body. The UI then shows a follow or like that did not happen. It should report success only when the server actually confirms it.

Right now `onResponse` in both `updateFollow` and `updateLike` posts `true` to `getUpdateFollowEvent()` and `getUpdateLikeEvent()` unconditionally. Retrofit calls `onResponse` for any HTTP answer, including 4xx and 5xx, so a rejected request still looks like success to observers. `false` only comes from the failure path. The comment says this mirrors the short video page. I'd like that page to follow the same rule, but it still needs a look, because this change is only to this view model.

The fix is to post `response.isSuccessful() && response.body() != null` in both callbacks. A missing `ApiResponse` body then counts as failure, just like a bad status. I am not also checking any code field inside `ApiResponse`, because I don't know its contract. `hideLoading()` still runs either way. Tests should cover three cases for both events: a 200 response with a body posts `true`, a 200 with a null body posts `false`, and an error status posts `false`.